The government home test class checks the persons and information tabs twice. One test loads the home screen and waits for both tabs. The guest test opens the same screen and waits for the same information-tab data before it checks following. This makes the suite slower and harder to read, and the repeated information-tab wait can drift out of sync between the two tests. I want a single guest test that covers the persons tab, the information tab and the following behaviour. The tab lookup helper should stop declaring an exception it never throws, and the imports should be in a tidy order.

Right now theTabsShowPersonsAndInformation calls open(), finds the HomePersonFragment through tab(), waits for two persons, and checks that the first title is "市长 张明". It then moves the viewPager to item 1 and waits for the HomeInfoFragment to hold four items and three head items. aGuestFollowsNothingAndHasNoFollowedInstitutions reads the Store from Backend.server(), calls open(), moves to item 1, and waits on exactly the same info and headAdapter counts before it goes on to its own checks. So the info wait is duplicated word for word, and each test pays for a separate Robolectric activity launch just to reach the same loaded state.

I could pull the shared waiting into a helper and keep two tests. That still means two launches, and it keeps two places that describe what a loaded home looks like. Folding the persons checks into the guest test is simpler, and the guest case is the one that already reaches the loaded home. I'll rename the test to aGuestSeesPersonsAndInformationFollowsNothingAndHasNoFollowedInstitutions so the name says what it covers now.

The order inside the merged test matters. The persons tab is the page shown when the home opens, so the persons lookup, the wait for two entries and the title check have to come before setCurrentItem(1). I don't want to rely on the pager still holding that fragment after the switch. The info wait stays where the guest test already has it, and the follow checks after it stay the same. The merged test should pin down the same things the old tests did: two persons with "市长 张明" first, four info items with three head items, and the guest having nothing followed.

Separately, tab() only loops over the child fragments and throws AssertionError when none match, so its throws Exception clause isn't needed. Removing it does no harm, because the test methods that call it still declare throws Exception for open() and Screens.await. I'll also move the Backend import up next to Screens and put InstitutionsTest in order after the fragment imports. That is a purely cosmetic change.